In the progress dialog's show method, the container that holds the spinner and the message text is called `iv`. That name reads like an ImageView, but the object is a vertical LinearLayout. Anyone reading or changing this code can be misled about what it is. The variable should get a clear, descriptive name, and the dialog must look and behave exactly as it does now.

Right now show() calls super.show() and then builds a vertical, centered LinearLayout held in `iv`. It adds a wrap-content ProgressBar to it, then a TextView with a 10px top margin, centered, sized by GetMinRate(26) and showing msg. Finally it passes that layout to setContentView. The only problem is naming. `iv` suggests an ImageView, which it isn't, so I'll rename it to `layout`, which says what it is.

This is a pure rename inside one method, so every use of the local has to change: the orientation and gravity setters, both addView calls and the setContentView argument. If I miss one, the build fails, so the compiler will catch a leftover. I'm not touching `pb`, `tv` or `params`, and I'm leaving the class name's odd spelling alone because callers depend on it. Behavior is unchanged, so no new test is needed. A quick manual check that the spinner and text still show centered after show() is enough.